The call-success screen, like the other map screens, uses map overlay types and members with single-letter names: the point class, the path container, the route API and the scroll listener callback. Nobody can tell which coordinate field holds latitude and which holds longitude, or what a call like `api.d(...)` does. This has already made coordinate order hard to check when centring the map, validating points and fetching routes. The map layer's types and members should have descriptive names, and these screens should use them. Map, route and car-tracking behaviour must stay as it is today.

`CallSuccessActivity` builds the start and end points as `c0` objects from the call's Y and X strings, so the constructor takes latitude first. It then reads them back through `.a` and `.b`. It implements `j0.k` with an empty `g(float, c0)` callback. It centres the map on the first region's point through `z.a()`. Route fetching goes through `RouteFetchTask`: it fills `origin` and `destination` field by field from string arguments, calls `p.d(origin, destination)` to get an XML document, and pushes parsed `LineString` points into `d0.a`. None of these names says what it holds. The cost shows most in code that passes latitude and longitude around as loose doubles.

I'm renaming the overlay types and their members to what they are. `c0` becomes `GeoPoint` with `latitude` and `longitude`. `d0` becomes `PathData` with a `points` list. `p` becomes `TmapApi` with `findRoute`. `z` becomes `CallRecord` with `getPoint()`. `j0` becomes `MapView`, whose listener interface becomes `ScrollDisableListener` with `onDisableScroll`. A comment-level fix or local wrapper classes would leave every call site as opaque as before and would split the vocabulary between screens. I'd rather rename the types once and move every user over.

The risky part is coordinate order, so I'm checking each use instead of swapping names mechanically. The `GeoPoint` constructor keeps latitude first, which matches how `startPoint`/`endPoint` are built and how the route parser passes `temp2[1]` before `temp2[0]`. The comment there already says index 1 is latitude. `RouteFetchTask` still receives latitude, longitude, latitude, longitude and assigns index 0 to `origin.latitude`, so that stays consistent. The `CommonUtil.isValidCoordinate` checks and the `setCenter` call on the region point will be written longitude first, then latitude. That matches the x/y convention `updateCarPosition(l.getLongitude(), l.getLatitude())` already uses. I still need to look at the parameter order of `isValidCoordinate` and `MapController.setCenter` to confirm they really expect longitude first, because readable names are what make such a mismatch visible. The `zoomToFit` calls keep building their second point latitude first from `l.getLatitude()` or `posY`.

Other code has to move in step. `MapController` holds the `j0` view, a `w` marker and the `F` path overlay icons. It has to accept `MapView.ScrollDisableListener` in `initMap` and use the renamed marker and overlay fields, or this activity won't compile against it. `SearchPoiActivity` implements the same listener. It also copies `z` fields one by one in `copyPoi`, so each renamed field there has to land on the matching one: name, address parts, building numbers, longitude, latitude. Every other screen that imports from `app.map.overlay` needs the same treatment, as do the overlay classes themselves. I also have to keep the `@Override` on `onDisableScroll` in sync with the interface's new method name.

Edge cases are unchanged in behaviour but worth keeping in mind. `doInBackground` still starts both points at zero and only overwrites a field when the string is non-empty. It still stops at the first null argument. A parse failure on one path segment is still swallowed per point. `drawRoute` still casts the first list element to the path type, so that cast must name `PathData`.

A test should pin down what the rename could silently break. `GeoPoint(lat, lng)` must store latitude in `latitude` and longitude in `longitude`. `MapController.initMap` must build a `MapView` and accept a null listener. A `PathData` with start, pass and arrive points must be accepted by `setRoute` and drawn with the start and arrive icons set on the path overlay. Robolectric with native graphics should let a test lay out the controller in a real `ConstraintLayout` and render the view.